The home start activity compares Build.VERSION.SDK_INT against bare numbers: 23 in hasPermissions, 14 before setting isUpHoneycomb, and 19 in emojiSupported. A reader has to recall which Android release each number means. The same magic-literal cleanup is going on in the keyboard's adapters and service. This activity should state its version gates by release name so they read plainly, with no change in behaviour.

Right now hasPermissions checks runtime permissions only when SDK_INT is at least 23 and the context and permissions are non-null. onCreate sets Urdu_AllUtilsValue.isUpHoneycomb when SDK_INT is at least 14. emojiSupported sets Urdu_AllUtilsValue.emojisupport when SDK_INT is at least 19. Each literal matches a Build.VERSION_CODES entry: M is 23, ICE_CREAM_SANDWICH is 14, KITKAT is 19. Swapping in those names keeps every comparison exactly as it is, because each one stays a >= against the same value. The flag named isUpHoneycomb is gated on ICE_CREAM_SANDWICH, not HONEYCOMB (11). The name is misleading, but the threshold must stay at 14. I won't rename the flag here, because other code reads it.

I could add a comment next to each number instead, but the constants document themselves and follow the pattern used in the other files: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, the InputConnection flags. VERSION_CODES values are inlined at compile time, so nothing changes at runtime. No test asserts a literal. At most I'd confirm that emojisupport and isUpHoneycomb still flip at API 19 and API 14, and that hasPermissions still returns true below API 23.